HeroValidator.validateSummon still calls player-state methods by their old names. It uses getArmy().isFull() for the full-roster check and getInventory().hasFreeGacha() for the free-gacha check. Those accessors have been renamed elsewhere, so the validator needs to use the current names and behave exactly as it does today.

validateSummon does three things in order. It rejects the summon with GACHA_HERO_FULL when the army is full, before any cost is looked at. It then gets the affordable count from GachaPrice.getAffordableGachaCount. When the free-gacha check fails, it throws GACHA_NOT_ENOUGH_CASH if the summon is a cash gacha. Other files are moving player-state accessors to new names, such as removeTroopMap and refreshTracked. Going by that, the army's full check is probably now isHeroRosterFull and the inventory's free-gacha check is probably isGachaAvailable(cashGacha).

I'll switch only those two calls. The cashGacha argument and the order of checks stay as they are, so the full-roster error still comes before any cost error. I still need to confirm that isHeroRosterFull means the same as the old isFull and that isGachaAvailable returns the same boolean hasFreeGacha did. If either is inverted, the negation here would be wrong. Tests should cover a full roster throwing GACHA_HERO_FULL first, and a cash gacha with no free pull throwing GACHA_NOT_ENOUGH_CASH.